The attribute presenter fetches the attribute list by calling an API method named only `d()`. Nobody reading `loadAttributes` can tell which endpoint it hits or check that the response type matches. The call should name the attribute-list request it makes, so the code can be read and maintained.

`loadAttributes` calls `api.d()` and subscribes on `io.reactivex.e.a.b()`, observes on `io.reactivex.a.b.a.a()`, and hands `response.getData()`, a `List<AttrBean>`, to `showAttrs`. The single letter `d` says nothing about the request. It sits among other one-letter API methods such as `b`, `e`, `o` and `p` that other presenters call. A wrong pick among those still compiles whenever the return types happen to line up. Naming the method after what it returns, `getAttrList`, makes the call readable and matches the descriptive names the other presenters are moving to, like `getCardList` and `getAitFriend`.

The rename has to land in the API interface in the same step, and every other caller of `d()` has to be updated too. That needs a project-wide search, because other presenters probably use it. I keep the schedulers, observer type and view callback exactly as they are. A test should assert that `loadAttributes` still passes the list from `getData()` to `showAttrs`.